Two problems in device config handling. When the M1/M2 remap is set on a config that has no multi-mapping yet, the new mapping is built but never stored, so the user's remap is silently lost. Separately, selecting the current config with a negative index can index into the config list. Both should behave correctly.

In setCurConfig, when mCurConfigIndex is not INDEX_GAME_PAD_CURRENT_EDIT, the code takes the mConfigs branch whenever mConfigs is non-null and deep-copies an entry by index. A negative index, perhaps one used as a "nothing selected" marker, would reach that lookup and probably throw. Requiring mCurConfigIndex >= 0 sends negatives past that branch; whatever follows it still needs a look to confirm it handles them sensibly. I only guard the lower bound here. An index past the end of mConfigs is a separate concern.

In both M1/M2 remap routines, when multiMapping is null a fresh DevConfig.MultiMapping is created into a local variable. The later writes for num == 1 and the other cases go into an object nothing else references, so they vanish. The smallest fix is to assign the new object back to getCurConfig().multiMapping right after creating it. Tests should check that remapping on a config without a multi-mapping leaves it filled in, and that a negative index does not throw.